The guest-pass screen's code uses local variable names that mislead readers. The segment rows of the pass-progress bar are called `relativeLayout` and `textView`, even though they are a LinearLayout and an ImageView. The month label is held in `sdf`. The contact set is `arr`. The loop variable for already-sent numbers is the unclear `contactsarrayMBno`. These names make the fragment harder to follow and review. The ask is to rename these locals so they describe what they hold, with no change in behaviour. Similar naming cleanups are wanted in a few sibling fragments.

The fragment builds the guest-pass progress bar by inflating one row per allowed pass. It picks a left, right or center drawable by position, tints every segment at FORTY_PERCENT_ALPHA, and then gives the plain theme color to the first passesCompleted segments. The logic is fine. The trouble is that the inflated row is cast to LinearLayout but stored in a variable named `relativeLayout`. The image looked up by R.id.iv_add is an ImageView but is stored as `textView`. Anyone reading the tinting calls would assume a text view is being colored. I'll rename these to `segment` and `segmentImage`, which match the existing comment about "one segment per pass".

In initUi, `sdf` sounds like a SimpleDateFormat, but it actually holds the CharSequence from DateFormat.format("MMMM", ...). That is the month name shown in tv_this_month, so `monthName` is the honest name. Its single use in setText changes with it.

The contact-loading method stores validation.getContacts(mParent) as `arr`, though it is a Set<ContactModel>. `contacts` reads better, and the HashSet copy into list_device_contacts keeps consuming it unchanged. In the two places that mark device contacts as already sent, the inner loop variable `contactsarrayMBno` iterates over mob_arr, the comma-split numbers passes were already sent to. I'll call it `sentNumber` in both loops. The first loop only calls setRemove(true). The second also calls setmContacts_Flow(false). Both comparisons stay equalsIgnoreCase against getPhoneNumber.

I considered going further. I could rename fields like `lly_bg_second`, `list_device_contacts` and `mob_arr`, or pull the duplicated marking loop into a helper. Fields and the duplicated method shape touch more of the class, and probably layout bindings or other callers, which widens the risk for a readability pass. Keeping this to method-local names means nothing outside each method can be affected. The compiler will catch any missed reference. I'll also leave `mob_arr` alone for now to keep the scope tight.

The same kind of cleanup applies elsewhere. In ReferFriendFragment, `headignTypeFace` is a typo'd name for the shared Oswald Light typeface and becomes `typeface`, and `contactsInputInfoNew` becomes `validation`, matching this fragment. In NotificationsFragment, `classNAme` actually holds the class plus " with <instructor>", so `classAndInstructor` is accurate. In TrainersChatFragment, the URL and task that POST a message are named `messageListUrl` and `getChatListTask`, which suggests fetching. They become `postMessageUrl` and `postMessageTask`.

The edge cases are the ones the code already handles, and the renames must not shift them. With a limit of 1, only the left drawable is used because k == 0 is checked first. With passesCompleted at 0, every segment stays at forty-percent alpha. The `passesCompleted >= k + 1` comparison stays exactly as is. The split on "," and the null/length guard around mob_arr are untouched.

Since behaviour should be identical, tests should pin down what the renames could accidentally disturb. For a given pass limit and sent count, the right number of segments should get the plain theme color, and the rest should keep forty-percent alpha. Contacts whose numbers appear in the sent list, compared case-insensitively, should be flagged for removal. tv_this_month should show the full current month name. A compile plus a quick run of the guest-pass screen should confirm it.